Several launcher tests still start the home screen and advance time through StandInHome's own launch and pass helpers. Other tests already go through HomeRun, and a few keep private copies of a "which channel is playing" check. The tests should all drive home and the clock one shared way, so there is one behaviour to maintain.

Today MarketingHandlerTest calls StandInHome.launch() to bring up home. It then loops StandInHome.pass(100), up to 150 times, until ShadowDialog reports a dialog. After the time-change broadcast it calls StandInHome.pass(4000). AllCategoriesActivityTest, PowerOnAdsLoaderTest, FunMenuTest and UpgradeResTaskTest follow the same pattern. Meanwhile the player fragment tests already use HomeRun for pressing keys and waiting, and two redefine playingChannel by reading PlayDataManager's play bean. So there are two ways to start home and to pass time. I would rather have HomeRun own all of it than keep StandInHome's launch path alive next to it.

For these tests I replace launch() with HomeRun.home().get(), which FunMenuTest still uses as its ChildLauncher. I replace each pass with HomeRun.pass using the same milliseconds. StandInHome stays for startServers, serve and envelope, so that import remains. The duplicated playingChannel helpers move to HomeRun.playingChannel, and their now-unused imports go. The test loops and bounds stay as they are. That should keep the dialog-once assertion and the loading-bg retry checks intact, though that still needs a run. Probably the old StandInHome.launch and pass then need a look for remaining callers.